Parameter null checks in PowerStateFlowSource and across the sensor classes still go through a project-local Support helper, not the standard Kotlin runtime null-check calls. The checks should use the standard runtime, so the project no longer depends on a private duplicate and failures look like ordinary Kotlin null-parameter errors.

Right now the PowerStateFlowSource constructor calls Support.checkParameterNotNull on powerManager and keyguardManager, then assigns the fields. The same Support helper shows up in BatteryOptimizationChecker, NoOpLocationListener, SessionCreator, PabloDelegateImpl and ModuleProvider, and ModuleProvider also calls Support.checkExpressionNotNull. Kotlin's runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal is on the classpath. Using those calls directly keeps the behaviour consistent with other Kotlin code. Keeping a wrapper would only leave a second copy that can drift.

The parameter names passed as messages stay as they are, and so does the order: check first, then assign. What exceptions and messages Support threw still needs a look, because Intrinsics may throw a different type. A test should construct PowerStateFlowSource with a null powerManager, and separately a null keyguardManager, and confirm that it throws and the message names the parameter. Every other Support call site needs the same swap before Support can go.